Today the app has two separate submission cards. A pinned card on the home deck carries the type buttons that open the full form. A second, quick card carries the short name-and-text form that posts straight from the deck. Users who want to contribute have to deal with both, and the home deck only offers submission when the pin is set. What is wanted (issue 20) is a single card that appears when the user searches #submit. It should show the six type buttons above the short form, so both ways to submit sit in one place. The submission tests should cover this real path.

Today the test helper openHomeWithSubmissionCard writes "submission" into the "homepins" preference, starts the app and waits until the home deck has one card. openPlaceForm then takes card 0 as a SubmitCardView and clicks its place button. The other path in issue 11, the quick card, is a separate Card2 that listens for clicks itself. Since QuickSubmissionCard now extends SubmitCardView, the type buttons come from the parent. Its onClick handles only R.id.send and hands every other id to super.onClick, so a tap on place still opens SubmitDocActivity with the place id.

The pin therefore no longer describes how users reach the card, and the test has to reach it the way the app does. I drop the homepins write. After the home deck opens, I wait for the sticky CardListEvent on EventBus and idle the main looper. Then I run a SearchPresenter for "#submit". The wait condition checks for one card whose type is CardTypes.QUICK_SUBMISSION. A bare count is not enough, because the wrong kind of card could satisfy it. I keep the cast to SubmitCardView in openPlaceForm because the quick card is a subclass. I also assert that the card's text contains the place label. That way a card missing its type buttons fails with a clear message instead of a null view. I should check whether the old pinned submission card type is still used anywhere, and whether searching before the card list loads is handled; waiting for the sticky event guards against that race in the test.

The test should show three things: #submit produces the quick submission card, its place button starts the form with CardTypes.PLACE.id, and send still posts the short form.